After running Pagar Profissionais, the Relatório de Comissões still lists a professional's salary adjustment and vale as amounts to process, and the paid column for those lines is empty. Once a run has paid them, they should show as paid: nothing left to process, and the paid value equal to the base value. Otherwise staff may think the money is still owed.

Today addOthers builds each adjustment or vale line from ajustes_comissao with the total set to a copy of the value and the paid amount set to zero. It never reads id_processamento. So a row already taken into a processing run still looks unprocessed in every listing, including the statement-between-dates view. The commission payments table makes it worse, because it puts null in the paid column for kind 1 and kind 2 rows.

My plan is to select id_processamento as well and pass a processingId into addOthers. A row that belongs to a run is paid, so its paid value becomes the value. Its total drops to zero unless the report is showing that same run. In that case it still counts as part of what the run processes. The date-range and pending callers pass -1, and the per-run listing passes its own processingId. The table then has to show getPaidValue in the paid column while the blocked column stays empty. The test creates a salary adjustment and a vale, runs executeBatchForProfessionals, and checks that listStatementBetween returns two lines, each with a total of zero and a paid value equal to the base value.